The slot service tests and the auto-adapt tests each carry their own copy of a ten-second polling wait for background threads, and the two copies have already drifted apart. Tests should share one wait helper so they behave alike and stay maintained in one place.

SlotServiceTest has a private static await(BooleanSupplier) that polls the condition, fails with "timed out" once ten seconds have passed, and sleeps 20 ms between checks. AutoAdaptTest has a near copy that sleeps 10 ms and also idles the main Looper through Robolectric's shadow on every pass. The AutoAdaptTest form is the stronger one. If a background thread posts to the main thread, the slot version would wait out the full ten seconds and time out, because nothing runs the main looper. I'll move the AutoAdaptTest form into the existing Screens helper class as a package-private static await, with a doc comment. I'll also widen the class comment to cover waiting for background threads.

Both tests then static-import Screens.await and drop their private copies and the BooleanSupplier import. SlotServiceTest probably still uses TimeUnit elsewhere, so that import stays. Screens needs assertTrue, TimeUnit and BooleanSupplier, and a look at whether Looper is already imported there. SlotServiceTest will now idle the main looper while it waits, which should do no harm. Both test classes still need to pass after the switch.